When the program guide needs refreshing for a known set of channels, for example after the channel list changes or some guides go stale, the fetch service never asks the provider for anything. The session starts and works out which channels are pending, but no request goes out, so those guides never arrive. Parsed guides also lose the changeset they came with and carry a fixed value instead. I want a restart with an existing channel list to request exactly the pending channels from the provider, and parsed guides to keep their real changeset. Without this, the guide quietly stays outdated.

In `ProgramGuideFetchService`, when `channels` is non-null the code calls `programGuideSession.start(channels)` and stores `getPendingChannels()` in `requestedChannels`. It then stops there. The branch for a null list builds its own request, but this branch never calls `programGuideProvider.getProgramGuide`, so a refresh for specific channels sends nothing. The direct fix is to pass `requestedChannels` to the provider right after computing it. I prefer that to routing this case through the null-list path, because that would ask for every channel and throw away the pending set the session just worked out. Separately, `ProgramGuideHandler` builds each `ProgramGuide` with the constant `1234`, not the `changeset` it was given. Anything that compares changesets to decide what is obsolete would then see the same value for every guide, so I pass `changeset` through.

Other spots need attention for the same flow to work. `ProgramGuideManager` starts the fetch service only when the array-variant channel list has changed, and it never records the online state from `StbOnlineEvent`. `ProgramGuidePurgeService.startService` evaluates only when the service is not already running. `startNextFetchTimer` clears `nextFetchTimer` even if the request it made has already set a new timer. The session metadata synchronizes on a `Boolean` field that gets reassigned, and a replaced timer thread can reset the shared `isRunning` flag. Those need fixing alongside this one.

For tests, I extend the existing parse test to assert that the parsed guide keeps changeset 1. I also add a test with a fake provider that records every `channelIds` string it receives. It sets up channels 1 and 2, starts the service, feeds both guides and stops. It then re-parses channel 2 with a shorter guide and changeset 5 and restarts with `startService(true)`. The test asserts the restart returns true and that the provider was asked for "1,2" and then for just "2". That pins down that the restart requests only the pending channel and does not go silent.